The settings screen's view models are built on the wrong app-level dependencies. The shared dependency goes to the dialog and home switches, and the API provider goes to the home switch. Both should come from the app's current bindings, so the settings screen matches the other screen injectors.

Right now the settings injector takes its DependencyProvider from appComponent.contextProvider. It passes that into DialogProviderSwitch and every HomeProviderSwitch. The home view model's API provider is read from appComponent.apiProvider. The other screen injectors get their dependencies the same way: base, detail, search, channel, profile and player. All of them need the same correction, so I am moving these two bindings together everywhere. The dependency provider will come from sharedPreferencesProvision, and the home API source will come from homeManagerBinding. Fixing only this screen would leave the home view models wired differently from screen to screen.

I am keeping the local variable names and call sites as they are and only changing the field each one reads from. Search and detail should keep authApiProvider. The comment here still says apiProvider feeds home and player, so it needs rewording. The player switch in this file also still needs a check. A test should confirm that the settings screen's home and dialog view models get the new bindings and that search and detail are unchanged.